Null-safe equality checks across the app go through an opaque helper, `k3.i_2.a`, whose name says nothing about what it does. Readers of the main-looper check and of the many `equals` implementations have to guess its meaning. Comparisons should read as plain, recognizable equality with no change in behavior.

Right now this file decides whether to post the lifecycle registration to the main thread by calling `k3.i_2.a(Looper.myLooper(), Looper.getMainLooper())`. When that returns false it posts `a0.a_2` through a `Handler` on the main looper. Otherwise it registers `d.g_2` directly on `activity.l`. The helper is probably a null-tolerant equals, but its name hides that. The same call shows up in the board click handler, the `equals` methods of the result and record classes, and the composer key-hash checks.

I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and readers know as null-safe equality. Spelling out `a == null ? b == null : a.equals(b)` at each site would repeat logic, and renaming `k3.i_2` itself would touch code I don't own. The one thing that matters is that the result stays the same when either side is null, for example when `myLooper()` returns null on a thread without a looper. A test should pin that this branch still posts off the main thread and registers directly on it. Other users of `k3.i_2.a` still need a look.